Several classes carry redundant casts and needless String.valueOf calls: String casts on StringUtils.fetchSourceString results in ApplicationHelper, a cast of `this` to BaseActivity.StateListener in AdsBanner, and String.valueOf inside concatenation or StringBuilder.append elsewhere. They clutter the code and trigger IDE and lint warnings. They should go, with the same strings and behaviour at runtime.

In ApplicationHelper, showToast, getPrefUserLangKey and getPrefDefaultLangKey cast the result of StringUtils.fetchSourceString to String. Removing the casts only compiles if that method's declared return type already gives a String. I still need to look at its signature, since a generic return type would behave differently. For showToast I also want Toast.makeText to bind to the CharSequence overload and not the int resource-id one. The cursor-to-map code builds its placeholder as "column " plus String.valueOf(iColumnIndex). String concatenation converts the int on its own, so the text is identical without the call.

The same pattern shows up elsewhere, so I clean it up in one pass and change nothing else. StringBuilder.append has overloads for primitives that give the same text as String.valueOf, and the loop index in Calorizator's URL building concatenates the same way. AdsBanner already implements BaseActivity.StateListener, so the cast on `this` adds nothing. A test should confirm the toast text, the two preference keys and the "column N" placeholder are unchanged, and that the toString outputs still end in "id - " followed by the number.